In the collections list, tapping a row does nothing visible: it opens nothing. Scrolling to the bottom also never loads the next page, so collections past the first page cannot be reached. Tapping a row should open that item, and reaching the end should fetch more.

Right now onItemClick in CollectFragment only stores the tapped position in this.position, which the touch listener reads. Nothing navigates, so a plain tap is a dead end. I'll keep recording the position, then look up the row with this.adapter.getItem(position) and pass it to ActionRouter.route with the fragment's type, the activity, the item's id cast to int, share_url and title. That is probably the same routing other list screens use, so the behaviour matches them instead of my opening a detail screen by hand. I'm not adding a null check on getItem, since the click comes from a bound row. Still, a click on the empty view or a header should get a quick look.

For paging, requestCollects and the page field already exist. I'll register a RequestLoadMoreListener on the adapter that increments page and calls requestCollects. I still need to confirm that the response handler adds to the list on later pages instead of replacing it, and that it signals load-more complete or end. Otherwise the spinner hangs or the list resets. A test should check that tapping row N routes with row N's id and title, and that scrolling to the end requests page+1 and adds its rows to the list.